The wallpaper grid adapter loads its thumbnails through unreadable single-letter calls such as `b_2.a(activity)` and `manager.e().a(b).a(f_2.b(k.a))`. Nobody can tell what that chain does or change it safely. The thumbnail loading should read as the image library's real API, with the same behaviour: decode the asset, load it as a bitmap with full disk caching, and show it in the thumbnail view.

In `onBindViewHolder` the adapter reads the asset at `paths.get(i)`. It decodes it with `BitmapFactory.decodeStream` during the bind call and hands the bitmap to a request manager obtained from `b_2.a(activity)`. The chain `e()`, `a(b)`, `a(f_2.b(k.a))`, `a(holder.thumbnail)` is opaque. Judging from the matching imports and the call shape, it is most likely Glide: `with`, `asBitmap`, `load`, `apply(RequestOptions.diskCacheStrategyOf(...))` and `into`. I believe `k.a` is `DiskCacheStrategy.ALL`. I should confirm that constant before relying on it, because picking the wrong one would quietly change caching. The other sites being converted, such as the `Target` interface and the `ViewPager` calls, follow the same approach of calling real library names.

I am not changing behaviour here. The synchronous decode on the main thread and the click listener that captures the bind-time position `i` both stay as they are. The Glide dependency has to expose these classes. Any other uses of the `c.c.a` names elsewhere probably need the same conversion. A test should check that binding a position loads that asset into `holder.thumbnail` with `DiskCacheStrategy.ALL` applied.